The static field in AppContext that holds the floating main panel is called RechargeRefresher. The name is misleading: callers use it for loading indicators, alerts, hiding and refreshing, not only recharge refreshes. It should be renamed to something that says it is the float view main panel, consistently across the codebase and tests.

Today FloatViewMainPanel assigns itself to AppContext.RechargeRefresher in its constructor. Many places reach it through that field. The HTTP callbacks call dismissLoading on it. The base view, plate and alert classes use showLoading, dismissLoading, addAlert and removeAlert. The payment and countdown handlers call refresh, and FloatViewManager.hidePlate null-checks it before calling hide. The name only describes the refresh role, which makes it confusing at every one of these sites. I rename the field to floatMain. A wrapper or accessor that keeps the old name would leave two names for one thing, so a straight rename is simpler.

This is a pure rename, so behaviour must not move. ProductListCallback still dismisses loading in onSuccess, onError and onRequestFinished. Comments that mention the old name, such as in PlateView and FvBaseAlert, need updating too. The field declaration in AppContext changes as well, along with every other reference, and the whole project must compile with no leftover uses. The existing instrumentation tests, FloatRedPacketTest and FloatOrderChatTest, should read the panel through floatMain and still pass unchanged in intent.